The mech design browser's search and list behave oddly in several small ways. A search only finds variant, tech or configuration text when the term sits at the very end of the field, so a partial match in the middle is missed, although names match anywhere. Pressing search toggles the soft keyboard rather than closing it, so it can pop up instead of going away. An empty result reads "0 Design" instead of "0 Designs". Recreating the view also stacks another tab mediator on the shared tab layout. All four should behave as a user expects.

DoSearch builds a where clause in which only the name term is wrapped with wildcards on both sides. varnt, tech and config use a leading wildcard only, so they match just when the field ends with the term. A user searching "ii" for "Mk II Custom" gets nothing from the variant column. I give all four columns the same both-sided wildcard. The quote doubling stays, and so does the id>100000 restriction. The comment above the clause also needs updating, because it currently describes the suffix-only behaviour.

Keyboard handling after a search calls toggleSoftInput with SHOW_IMPLICIT. If the keyboard is already hidden, for example when the user submits from a hardware key or it was already dismissed, toggling shows it again. What's wanted is to always hide it, so I use hideSoftInputFromWindow with the window token of myrootview. That runs for empty queries too, so the comment saying it "toggles" changes to "hides". I still need to check that myrootview is assigned before DoSearch can be called. It probably is, since the search UI lives in that view.

The plural check uses size() > 1, so zero gets the singular. Changing it to != 1 makes only exactly one singular. The existing comment even spells out "0 Design" as intended, so I rewrite that comment as well.

onViewCreated attaches a fresh TabLayoutMediator to the activity's tab_layout each time, and never detaches the earlier one. Repeated view creation therefore leaves older mediators registered against the same TabLayout and pager, each setting tab text. I keep a reference to the last mediator this fragment attached and detach it before attaching the new one. I mark the reference transient, because the fragment is probably serialized or kept across configuration state and the mediator shouldn't travel with it. Creating the mediator only once would not work, because the view and pager may be new.

Tests should check these points. A term in the middle of varnt, tech or config is found, and apostrophes still escape correctly. Counts of 0, 1 and 2 give "0 Designs", "1 Design" and "2 Designs". The keyboard is hidden after a search, whether it was showing or not. Recreating the view leaves exactly one mediator attached.